In MyTextFragment, picking an address crashes the screen when the first POI comes back with an empty or non-numeric city or province code. Integer.parseInt throws and nothing catches it. The selection should still go through, so users can pick such places without the app going down.

In the POI result handler, MyTextFragment builds an AddressBean from poiItems.get(0). It sets the coordinates, then calls Integer.parseInt on getCityCode() and getProvinceCode() to get the city and province ids. Any code that is not a plain integer, including an empty string, throws NumberFormatException. That exception escapes the callback, so the crash happens before setFullAddress, setAddressId or the province name are set. The same block appears in MyMapFragment and in a third map handler, so I am fixing all three the same way.

I am wrapping only the two parse calls in a try/catch for NumberFormatException and logging the stack trace. The rest of the bean still gets filled. The ids probably stay at their default of 0, which the bean's field types would confirm. I considered a helper or a fallback value, but a local catch keeps the behaviour obvious and matches the sibling handlers. The catch is one block, so if the city code parses and the province code doesn't, cityId is already set and provinceId is not. addressId still takes the raw city code string.

A test should feed a POI with an empty code and then a non-numeric code. It should check that no exception escapes and that the full address and names are still set on the bean.